The account sign-in/registration submit step and its sibling tasks still call opaque helpers: a callback typed as an unclear `D3.c_2` and invoked through `e`, a string-trim helper reached through `M3.h_2.Y0`, and a coroutine factory override named `i`. Nobody can tell what these do without chasing them down. The wanted outcome is that these tasks use the standard Kotlin runtime types and names directly, with the same sign-in behaviour, so the code is readable and maintainable.

Right now SubmitTask keeps its result callback as a `D3.c_2` and calls `callback.e(mode)` after clearing the password state. It trims the email through `M3.h_2.Y0(...)` before building the `Session`, and it overrides `i(Object, Continuation)` to produce a fresh copy of the coroutine step. The names are unclear, but their use matches the Kotlin runtime: a one-argument function, string trim, and the coroutine `create` factory. So I type the callback as `Function1` and call `invoke`, trim with `StringsKt.trim`, and rename the override to `create`. I use the real runtime types rather than keeping a local alias, because other code that passes lambdas into these tasks is moving to Kotlin terms as well.

Renaming `i` to `create` only works if the `AccountCall` base class, and whatever calls it, expects `create`. I still need to check that, and other subclasses such as ConfirmTask have to move at the same time. Every place that builds a SubmitTask must now pass a `Function1`. Behaviour has to stay the same. The email is trimmed the same way at both points, the session id is still read from "sesja", and the password is still cleared before the callback gets `mode`. A test should submit an email with surrounding whitespace and check the trimmed value in the Session, the empty password state, and the mode the callback receives.